The reader and the page-adjust screen disagree about what a page's stored settings look like. The adjust screen saves a page type ("auto", "catalog" or "text") along with marked rects and guide points. The reader decides whether a page is a table of contents from a separately named "state" on a different class. When a user forces a page to be treated as a catalog or as text, the reader should honour that choice reliably. This needs a single page-settings record that both sides read, and the reader should build against the project's current analytics, hit-result and utility classes.

Right now the reader controller imports app.data.PageData and asks it for getState(), comparing against STATE_UNKNOWN, STATE_CATALOG and STATE_TEXT. Meanwhile the adjust activity works with data.PageData through getPageType() and TYPE_DEFAULT, TYPE_FIRST and TYPE_SECOND. The renderer already imports app.page.PageData. So three places describe the same ".p" record decoded by PageInfoCodec, and the two that matter use unrelated names. The risk is not just naming. If the two classes ever disagree on the numbers, a page the user marks as catalog in the adjust screen could be read back as something else when the reader decides whether to typeset it.

I'm settling on app.page.PageData as the one model. Its type field is named after what it means: TYPE_AUTO lets the content decide, TYPE_CATALOG shows the original image, and TYPE_TEXT always typesets. Those are exactly the three branches the reader's toc check needs, so I can swap getState() for getType() and keep the branch structure as it is. I could add adapters from the old state constants to the new type constants, but that would keep two vocabularies for one stored field. Moving every caller to the same class is cleaner.

The behaviour of the toc check has to stay the same. A null pageData, or a type of TYPE_AUTO, still falls back to AI.isCatalogPage on the page image path. TYPE_CATALOG sets toc to true and TYPE_TEXT sets it to false. Any other stored value matches no branch in that else block, which is what the comment above it describes. The comment says such a value leaves toc false, so I still need to look at where toc is initialised before the block to confirm that. The part I'm least sure of is data already on disk. PageInfoCodec has to write and read the type in the same form as before, or existing ".p" files may decode to a different type. I need to check the codec before relying on the new constants for old books.

The same pass moves the reader onto the other current classes. Crash and usage reporting goes from app.log.ReportClient to analytics.ApiClient, covering reportCrash in logError and the reportAction and reportSimpleAction calls around typesetting. getPageLinkAt now returns app.render.AnnotationHit in place of RegionInfo. Because it is an override, ReaderLayer's declaration has to change to match, and so does anything that consumes the result. StringUtils now comes from app.note. The clipboard call becomes ClipboardUtil.copyToClipboard, and I should confirm that method exists with a String parameter.

Other files have to move with this one. PageAdjustActivity needs its TYPE_DEFAULT/FIRST/SECOND mapped to AUTO/CATALOG/TEXT. It also needs its quad and guide accessors renamed to getRects, getSelectionRects and getAnnotatedPoints. The renderer moves to the same imports as well and shares the AnnotationHit return type through getSelectionAt. Whatever still references app.data.PageData or data.PageData should be found and either migrated or deleted, so the old classes don't linger as a second source of truth.

A test should decode a stored page of each type and check the toc decision. Catalog must give true and text must give false. Auto and a missing record must both go through the image-based check. I would also round-trip a page through the adjust screen's save and the reader's decode, so the type chosen in the UI is the type the reader sees. Finally, getPageLinkAt should still return null when layoutMode is 1.